Forwarding from a chat with multi-select does not work as users expect. Someone long-presses, picks "multi-select", ticks several messages and taps forward, but only the first ticked message reaches the chosen contacts or groups. The rest are silently dropped. The forward screens should send every ticked message to every chosen target. They should then report "done" and close only after all of those sends have come back. Forwarding a Weex page's content, which is a single item, must keep working, and so must the group-only forward screen.

Today the chat's forward button builds a list of the selected messages but puts only `selected.get(0)` into the "transmitMessage" extra. TransmitMsgActivity reads that extra as a single AldemexIMMessageEntity and keeps it in `source`. `onClick` sends one `copyFor(source, target)` per ticked target. `showTransmitMessage` counts replies and finishes when `sent == targets.checked.size()`. Transmit2GroupActivity mirrors this. The single-entity shape of the extra is what loses the other selections, so narrowing the sender alone is not enough.

I'll make "transmitMessage" carry an `ArrayList<AldemexIMMessageEntity>`. It is a concrete Serializable, so the intent can take it, and P2PChatActivity can pass the selection list directly. I considered starting the activity once per message or sending several separate extras, but either would fight the target picker, which is shown once. A list keeps one screen and one submit. On the receiving side, `source` becomes that list. The "transmitContentOnly" path still builds one entity from the TransmitMsg type and value, now wrapped in a one-element list, so the rest of the code has a single shape to deal with.

Submitting becomes a nested loop that sends a copy of each message to each target. The done check then has to compare `sent` against `targets.checked.size() * source.size()`. Otherwise the toast and `finish()` would fire after the first few replies while copies are still in flight. `onClick` already returns early when `source` is null, so the multiplication is only reached after a send. An empty list would never send anything and so never finish, and the chat side only starts the screen when the selection is non-empty. Send order per target follows the list order, which is the order in `selectedMessages`. Transmit2GroupActivity needs the same field type, loop and count change, or it would fail to cast the new extra.

A test should tick two or more messages in the chat, forward them to one or more targets, and assert that every message arrives at every target. It should also check that the screen closes only after the last reply. A second case should confirm that a Weex "transmitContentOnly" forward still sends exactly one copy per target.